The quotes screen's view model hands the repository's database reference straight to Room's flow builder. That only works while the reference is declared as a Room database. Elsewhere in the project that reference is moving to a more general type, and the quotes path needs to keep building. The quotes list must keep working exactly as it does now: it watches only the "quotes" table, runs the query off the main thread, shows a loading state first and an error state on failure, and shares its state while it is collected.

Right now the QuotesViewModel constructor builds a flow from QuotesSuspendLambda and moves it onto the main dispatcher. It then calls FlowUtil.createFlow with pdfRepository.database, inReadTransaction set to false, an inline array holding only "quotes", and a DatabaseQuery for the file, and runs that on Dispatchers.IO. The two flows are combined through Initial on the main dispatcher. Errors are caught into a QuotesState that carries the message, or the error's toString when there is no message. The result goes through stateIn in viewModelScope with WhileSubscribed(0L, Long.MAX_VALUE), starting from QuotesState(null, null, 5).

The need comes from the database reference. createFlow requires a RoomDatabase. Once the declared type of that reference stops being one, which is probably what is happening alongside the DispatchRunnable call site that now casts quoteDao().db to RoomDatabase, this call no longer type-checks. I could change createFlow's signature or add a typed accessor on the repository. But the local fix elsewhere is an explicit cast at the call site, so I follow that: cast pdfRepository.database to RoomDatabase once into a local db. While I'm there, I pull the lambda flow and the table-name array into locals so the createFlow call reads plainly. I also refresh the comments: the table names are resolved before the invalidation flow is built, the query runs on Dispatchers.IO, and only the stateIn collector writes to the state.

The edge case is the cast itself. If the object behind the reference is not actually a RoomDatabase, the constructor throws a ClassCastException instead of failing to compile. I need to check that every assignment to that field still supplies a Room database. Dispatchers, table list, initial state and sharing policy stay exactly as they are, so collectors should see no difference. Other places that pass the same reference to Room APIs probably need the same cast, and I should sweep for them.

A test should build the view model against an in-memory database. It should check that the first value is the loading state, and that a write to "quotes" produces a new emission while a write to another table does not. It should also check that a failing query yields the error state with the message text.